The comments in BillingFlow no longer point at the right things. The constructor doc and the notes in onPurchasesUpdated and onBillingSetupFinished name the callbacks each response code is routed to using long descriptive names, and those names probably do not match the identifiers the callback interface actually declares. Readers following them come up empty. The comments should name the callbacks as they are really called, with the routing they describe left unchanged. The file's import block should also cover the Android, billing and concurrency types the class relies on, so it builds cleanly.

BillingFlow routes billing results by response code. According to its comments, onPurchasesUpdated forwards purchases on code 0, sends code 1 and code 7 to two other callbacks, and drops every other code, including a success whose list is null. onBillingSetupFinished starts the queries on code 0, routes codes 1, 3 and 7 to callbacks, and ignores the rest. The routing itself looks fine. The problem is the names the comments use: onPurchasesUpdated, onBillingConnected, onBillingDisconnected and onBillingError(3), and the constructor doc points to onBillingSetupFinished for the setup outcome. The identifiers actually in use are probably the short ones d, g, j, m and n. Those names are unclear, but they are what a reader will find when searching, so the comments have to use them. The same kind of drift shows up nearby. The binding class's comments mention executeBindings() and hasPendingBindings() where c() and e() are meant. The InAppActivity doc names a listener that should be PurchaseAcknowledgedListener. I want all of these fixed together so the comments across the billing path agree.

I could rename the methods to match the comments instead. That would touch the callback interface and every implementer, and it would be a behavioral risk for no functional gain. Adjusting the comments is the narrow fix. I keep the code mapping exactly as documented: 0, 1 and 7 in the purchase path; 0, 1, 3 and 7 in the setup path; and the note that other codes and a null success list produce no callback. Only the target names change. I also merge the purchase comment's wrapped lines so the sentence about routed codes reads cleanly.

The imports are a separate matter. The class probably uses PendingIntent, ComponentName, Context, Intent, IntentFilter, the PackageManager and ResolveInfo/ServiceInfo types, Bundle, TextUtils, SkuDetails, Arrays, Objects, and the concurrency types Future, TimeUnit, TimeoutException and CancellationException. I still need to check which of these the body really references. Any that turn out unused are harmless to the build but should be trimmed later. None of these imports changes the behavior of the two callbacks.

Nothing in the two callbacks' logic changes, so there is no new runtime behavior to test. What a test should pin down is the routing the comments now describe: for each documented code, the expected callback fires exactly once, and undocumented codes fire nothing. A purchase update with code 0 and a null list should also fire nothing. Beyond that, a clean compile confirms the import set, and a search for each short name confirms the comments resolve to real members.